When a user opens the feedback list before ever sending any feedback, the list never finishes loading. It stays on its loading indicator and never shows the empty state. The list should stop loading and say there is nothing there, just as it does once replies have been fetched. This matters because a first-time user otherwise sees a screen that appears stuck.

In requestFeedbackList, FeedBackPrefs.getFids() gives the stored feedback ids. A reply request goes out only when that value is not empty, and the callbacks of FeedBackList$6 are what reach dealResponse. When no fids are stored, whether null or empty, nothing is dispatched, dealResponse never runs, and the loading view probably stays up forever. The empty view is never revealed. The fix is an else branch that goes straight on to the stored feedback through accessDealResponse. I post it with runOnUiThread so it runs on the main thread, the same way the listener's callbacks do. That keeps the view changes on the UI thread and matches the existing path. I prefer this to sending a request with empty ids, because that would make a pointless server call. I also want to reuse the response handling rather than toggle views by hand, so both paths end in the same state. The comment that says this path never reaches dealResponse has to be rewritten.

In the test, before any feedback is sent, I build the list from ListNavigator.getFeedbackIntent. I idle the main looper in a bounded loop until android.R.id.empty becomes visible. Then I assert that the loading view (id 2131755518) is GONE and the empty view is VISIBLE, finish that activity, and carry on with the existing send-and-list flow.